The fragment classes use confusing local names. The per-instance view-change notifier is called `annotationHelper`. The variable that holds the notifier saved during `onCreate` is called `previousClassAnnotatedInstances`. The builder's local fragment has a trailing underscore (`fragment_`). These names don't say what the values are, which makes the notifier swap in `onCreate` hard to follow. I want the names in SplashFragment, and in the matching fragments, to describe their roles. Behaviour must not change.

Today SplashFragment keeps a private final OnViewChangedNotifier field named `annotationHelper`. In `onCreate` it passes that field to `replaceNotifier`, keeps the returned notifier in `previousClassAnnotatedInstances`, registers itself as a listener, calls `super.onCreate`, and then restores the saved notifier. `onViewCreated` calls `notifyViewChanged(this)` on the field. The builder's `build()` creates a `fragment_`, sets its arguments and returns it as SplashBaseFragment. The logic is fine, but the names hide it. "annotationHelper" says nothing about notification, and "previousClassAnnotatedInstances" suggests a collection, not a single saved notifier.

I'll rename the field to `onViewChangedNotifier`, the saved value to `previousNotifier`, and the builder local to `fragment`. I am not restructuring the swap, for example by wrapping it in try/finally. That would change behaviour when `super.onCreate` throws, and this task is only about names. The existing comments already describe the swap in neutral terms, so they can stay as they are.

StoryListFragment and SettingFragment use the same pattern, so they get the same renames to keep things consistent. StoryListFragment also has an `args_` bundle local worth cleaning up, and it is probably best to drop its redundant parentheses around the casts at the same time. I should also check other generated-style fragments for leftover `annotationHelper` references. The field is private, so nothing outside each class can refer to it. A test should show that views are still bound after `onViewCreated`, that the previous notifier is restored after `onCreate`, and that `builder().build()` returns a fragment carrying the builder's arguments.